In the "how to wear" product detail sheet, the favourite heart on the dress's piece stretches across the sheet's whole width. It should be the page's normal 36dp heart. The test should catch this so the oversized heart does not come back unnoticed.

The test in ProductDetailJobTest opens the HowToWearProductDetail fragment. It waits until the piece's texts include "Keten Yazlık Elbise", then checks only that the colour/size row is hidden for a one-colour dress. Nothing checks imageViewProductDetailFav. The heart has been drawn as wide as the sheet, probably because in that piece layout its width resolves to the parent's instead of a fixed size. I want the test to state the expected size directly: 36dp converted with the piece's own displayMetrics.density and truncated with toInt, which probably matches how the layout resolves 36dp to pixels.

I compare width rather than height, because width is what went wrong. I use the piece already found after the idle wait, so layout has run and width is non-zero. A loose bound such as "narrower than the sheet" would be weaker. An exact 36dp pins the heart to the page's own size. Only the test changes here; the layout fix itself still needs a look elsewhere.